The transaction details dialog, along with the other dialogs in the same package, is built on an in-house base dialog fragment and an in-house helper for finding child views. This leaves them outside the standard AndroidX fragment and dialog machinery. I want these dialogs to behave as ordinary AndroidX dialog fragments, with their theme applied the usual way. Their behaviour must stay the same: the transaction dialog stays cancelable, uses the EczDialog look, requires the same views and reports the first missing view by its id. Standard behaviour matters because the project depends on the fragment manager and lifecycle.

Today `TransactionDetailsDialog` extends `app.fragment.BaseDialogFragment`. In `onCreate` it calls `setCancelable(true)` and `setTheme(R.style.EczDialog)`. It overrides a two-argument `onCreateView(inflater, container)` and looks up each required child through `ViewFinder.findChildViewById`. The lookups run in a fixed order: the WhatsApp button, amount, mobile money message and phone number, then the activation container and title. `missingId` tracks which id to report. The root is cast to `ConstraintLayout` before the last two checks, and on success a `ClozeBinding` is built and the layout returned. None of that logic is wrong. The issue is what it sits on: a custom base class with its own theming call and its own `onCreateView` shape, instead of the framework's.

I'll switch the superclass to `androidx.fragment.app.DialogFragment`. Once I do, the two-argument `onCreateView` no longer overrides anything, and the `@Override` annotation would stop it compiling. So the method takes the standard three-argument form with a nullable `Bundle savedInstanceState`. `setTheme` becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.EczDialog)`. It stays in `onCreate`, which runs before the dialog is created, so the style should take effect. `STYLE_NORMAL` is the choice that changes nothing but the theme. The view lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. That call is meant for exactly this null-returning lookup, so every branch and every `missingId` assignment can stay as it is.

I considered keeping `BaseDialogFragment` and having it extend `DialogFragment` internally. That would keep a second, nonstandard `onCreateView` signature and theming API alive, and every dialog would still depend on the custom layer. Moving each dialog directly onto the library classes is simpler, and it matches how the sibling dialogs are being moved. I'm leaving the inflation through `getLayoutInflater()` rather than the passed `inflater` as it is; this change is only about the base class and the lookup helper.

Edge cases: the cast to `ConstraintLayout` still happens before the activation-container and title checks. A root of the wrong type still throws `ClassCastException` rather than reporting a missing view, and the id reported for a missing view stays the same. `setCancelable(true)` stays in `onCreate`. The other dialogs need the same treatment. `PermissionsRationaleDialog` reads a field named `arguments`, which has to become `getArguments()`. `NotificationDialog` and `SubscriptionProcedureDialog` also replace `HtmlFormatter.fromHtml` with `HtmlCompat.fromHtml`. I still need to check whether anything else uses `BaseDialogFragment`, `ViewFinder` or `HtmlFormatter` before deciding whether they can go. I also need to check how callers show these dialogs, in case they rely on methods only the old base class had.

A test should inflate the dialog through a fragment scenario and check three things: `binding` is populated with the expected views, the dialog is cancelable, and the `EczDialog` style is applied. A second case with a layout lacking one required view should confirm the same id is still reported, so the check order is pinned down.